The contact suggestions on the compose screen ignore what the user types. Every query, whatever it says, returns the full contact list, so typing "mal" still offers Alice and Malik. What I want is for the suggestions to narrow to contacts whose name contains the typed text, ignoring case, or whose number contains it. When too little has been typed, the list should stay as it is. Without this, picking a recipient in a long contact list means scrolling instead of searching.

Right now performFiltering clears adapter.filteredContacts and then, unless the contacts list or the query is null, copies every contact into it unchanged. No query is ever applied. publishResults only notifies the adapter, or invalidates it when the result is empty. The list the adapter draws from, adapter.contacts, is never touched, so even a real filter would have no visible effect. I'll lowercase the query once, cast each entry to Contact, and keep it if its lowercased name contains the query or its number contains it. Numbers are compared as they are, since digits have no case. Then publishResults has to put the results into adapter.contacts, so getCount and getItem reflect the filter.

The view sends a null query when too little is typed. In that case publishResults must leave adapter.contacts alone, otherwise the list would be wiped. One catch is that filtering reads from adapter.contacts, which I am now overwriting. So a narrower query filters the previous results, and deleting characters probably can't bring contacts back. Keeping a separate unfiltered copy would avoid that, but it likely needs changes in the adapter, and I'd want to look there first. Name and number are assumed non-null here. The cast to ArrayList also relies on filterResults.values holding filteredContacts. A test should show that after filtering "mal" the adapter holds exactly one item, Malik.